The shared callback class for request results and navigation-bar events is named n0_2, which says nothing about its role. It is used by every screen and request. It needs a descriptive name so that readers of ChangeOrgContactClickListener and the other call sites can tell what gets passed to put2. Behaviour must stay unchanged.

ChangeOrgContactClickListener builds a request with HttpRequester.put2(url, jParams, new n0_2(11, activity)). If the request is not queued, it clears isBusy and shows the generic message on the UI thread. The callback class implements StringCallback and ViewAttachListener and dispatches on an int kind. Its doc comment maps kind values to purposes such as login, add device and bulk extension. The name n0_2 is unclear and hides all of that. I'm renaming it to NavigationRequestCallback, which covers both uses: navigation bar setup and HTTP completion. The other option is to split it into one class per kind. That would change how dispatch works, and this should be a pure rename.

The class moves to a new file, and every reference has to move with it. That means imports and fully qualified usages in this listener, BindOrgInfoClickListener, LoginManager, ApiUrls, AboutActivity, CaseListFragment, the registration and password screens, and probably other files. The kind values and owners stay exactly as they are; here the value is still 11. I'll search the whole project for leftover n0_2 references, including reflection or proguard rules. A build plus one request path, such as this change-contact submit, should confirm the routing is the same.